The shared debug-logging helper is called `Logger6`. The name says nothing about what the class does, so every call site reads as noise, and new contributors cannot tell it is the project's standard logger. I want it to go by the plain name `LogUtil`, used the same way as now (`debug(tag, message)`), across the whole app: the video crop view, feedback, share, camera, album, report and framework code. Nothing that gets logged should change. The same tags and messages should still come out, so existing log filters and debugging habits keep working. Only the name callers write should change.

In this view the logger is pulled in with a single `Logger6` import and used in several places, all with the tag "TextureVideoView". In the prepare path it logs the current position against `startTime`/`endTime` before it may `seekTo(startTime)`. The periodic timer task logs `cur` on each tick before it checks the range. `onTouchEvent` logs the scale factor and the width/height ratios, and logs "Limit reach." when the pinch goes past the 0.35 floor or `MAX_SCALE + 0.3`. `processAutoFit` logs the min/max snap scale in zoom mode and the edge distances and translation in drag mode. Every one of these is `Logger6.debug(tag, message)`.

Nothing here is broken at runtime. The problem is the name. `Logger6` is unclear: it carries a number instead of a purpose, and it doesn't match the other utility names like `ToastUtils` or `CommonUtil`. I'm giving the class a descriptive name and keeping its one method and signature, so call sites only change the identifier.

I could keep `Logger6` and add a thin `LogUtil` wrapper or a Kotlin typealias next to it. That would leave two names for the same thing, and half the code would probably never move over. A straight rename with every import and call site updated is cleaner and leaves one name. I'm not touching the tag strings or message text. The tag here stays "TextureVideoView" even though the class is `TextureCropView`. Fixing that would change what people filter on, and it belongs in a separate change. Log levels and arguments also stay exactly as they are, including the string concatenation. The drag log's odd spellings like `xTranlate` stay too.

The rename touches far more than this file. The Kotlin call sites I know of are in the feedback DB helper and adapter, the share callback logger, `FrameworkActivity`, `FrameworkApplication`, the WeChat entry activity, `ReportViewModel`, `CameraOptionHolder`, `CameraBindingAdapters` and `VideoAlbumActivity`. Some Kotlin files have no explicit import of the logger in the lines I'm editing. They may resolve it through a wildcard import or the same package, so I still need to check each one compiles after the class moves to its new name. There is a similar unclear name in `FrameworkApplication`: `Debug.a(...)` sets the debug level from the alpha-channel flag. I'm renaming it to `setDebugLevel` in the same pass, with the same argument (DEBUG when alpha, otherwise ERROR).

Edge cases are mostly about missed references. These include reflection or ProGuard/keep rules that name the old class, Javadoc links, and any build variant or test source set that still refers to `Logger6`. Reflection and keep rules won't fail at compile time. They will only show up as missing logs or a runtime failure, so I'll search the whole project text for the old name, not just rely on the compiler. The new `MtLrcEntity` model is unrelated to the rename. It just lands alongside it.

For verification, the key fact is that nothing changes at runtime. The project should build with no remaining `Logger6` or `Debug.a` references. A small unit test on the logger can check that `LogUtil.debug(tag, msg)` still respects the debug level set through `setDebugLevel`: output at DEBUG in alpha builds, suppressed at ERROR otherwise. For this view, a manual pass is enough: play a trimmed range, pinch past the limits, and drag off-edge. The same "TextureVideoView" lines should appear, and the seek and snap behaviour should be unchanged.